In the favorites product list, a second tap that comes within 300 ms of the previous one is silently lost, even when it is a different action, such as tapping another product's favorite toggle. Only accidental repeats of the same message should be filtered. Different messages should always reach the store.

Today the `actions` stream in FavoriteProductsPresenter goes through `throttleFirst(300, MILLISECONDS)`. That keeps the first message and discards everything for the next 300 ms, whatever the message is. A double-tap guard written this way also eats legitimate, distinct FavoritesMsg values sent in quick succession. I want to drop only a message equal to the previous one that arrives less than 300 ms after it. So I'll timestamp the stream, use `distinctUntilChanged` with a comparator that checks both value equality and the time gap, and then map back to the value. Other presenters already do this inline, and the same pattern is being pulled into a shared `dropRepeatsWithin` extension, so I'm matching that behaviour here.

One edge case: `distinctUntilChanged` compares each item against the last item it saw, including dropped ones. So a burst of identical taps keeps getting suppressed as long as each gap stays under 300 ms. Equality depends on FavoritesMsg's `equals`, so data classes with identical payloads count as repeats. The comment above the subscription needs rewriting because it describes the throttle. A test should check that different messages at 0 and 100 ms both pass, that the same message at 0 and 100 ms passes once, and that the same message at 0 and 350 ms passes twice.